The File menu keeps two file choosers in fields named fileChooser1 and fileChooser2, with init methods named the same way. Which one handles FAP files and which handles FIG files is only explained in a comment. Open and save for FAP, and export to FIG, each pick one of them by number, so a reader can easily grab the wrong chooser. Please give these choosers names that say which format each one serves. The menu items, dialogs, file filters and extension handling must behave exactly as they do now.

Right now FileMenu holds two JFileChooser fields, fileChooser1 and fileChooser2. initFileChooser1 and initFileChooser2 set both up the same way. Each one gets the current directory "." and a FileFilter. The first filter accepts names ending in ".fap" and the second accepts ".fig", and both keep directories visible so the user can navigate. openFile and saveFile use fileChooser1, and saveFig uses fileChooser2. The only thing linking a number to a format is the Javadoc above the first init method, so anyone reading saveFig has to go back and check that "2" means FIG.

The numbered names are the whole problem. They carry no meaning, and the methods that use them repeat the same pattern three times: rescan the current directory, show a dialog, join the directory path and the selected file name, then add the extension if it is missing. With names that don't show the format, mixing up the two choosers would still compile, and the only visible result would be a wrong filter in the dialog.

I'll rename the fields to fapChooser and figChooser and the init methods to initFapChooser and initFigChooser, and update the comment to match. I also thought about merging the two choosers into one and swapping the filter before each dialog. That would change behaviour, though. Today each chooser keeps its own current directory between uses, so a user saving FIG files in one folder and FAP files in another keeps both places. One shared chooser would lose that, so I'm leaving that structure alone. A helper that builds a chooser from an extension would cut the duplication, but it goes beyond what was asked, and I'd rather keep this a pure rename.

There are few edge cases because nothing but names changes. The extension logic stays the same. The lowercase check with endsWith(".fap") or endsWith(".fig") still appends the suffix only when it is missing in any letter case. The constructor still calls both init methods before any menu item is built, so neither field can be null when an action fires. I need to replace every reference inside the class: the two field declarations, the two init bodies, openFile, saveFile, saveFig and the two constructor calls. If any spot is missed the build fails, which is a useful check. The fields and init methods are private, so no other class can depend on their old names. Other files get the same kind of cleanup alongside this, such as the misspelled drag flag in ControlPanel and the unclear names in Figure and Arrow, but they are independent of this file.

This is a refactor, so a test should confirm that behaviour is unchanged rather than check anything new. The class compiling is the main check. Beyond that, a test could call the FAP chooser's filter on "a.fap", "A.FAP", a directory and "b.fig", and expect true, true, true and false. The same calls on the FIG chooser should expect the opposite for the two extensions. If the choosers are hard to reach from a test, a quick manual pass through Open, Save and the FIG export is enough. Each dialog should list only its own file type, and a typed name without an extension should get the right suffix.

The result is a class where each chooser's name says which format it handles, so the comment is no longer the only thing tying them together.